Cancelling a download only works for the one that is running right now. If I queue several episode downloads and cancel one that has not started yet, nothing happens: it later starts and finishes as if I had never cancelled it. The cache should treat a queued download the same as an active one. A cancel should report it as cancelled at once, and when its turn comes it should never run, so no file is left behind. Separately, a download rejected for an unacceptable content type should release its HTTP connection instead of leaving it open.

In the service, onStartCommand handles a cancel intent by comparing its URI with the volatile fromUri of the download in progress. If they match, it sets cancelled, flags the progress listener, broadcasts cancelled and calls stopSelf. If they don't match, the request is simply dropped. The worker thread later picks up the queued intent and downloads it normally. On the cache side, the caller's condition is `status != QUEUED && status == DOWNLOADING`, so for a queued file it never even sends the cancel intent. I need to fix both ends.

I could reach into IntentService's pending queue, but there is no supported way to remove an intent from it. So I'll keep a synchronized set of cancelled URIs instead. When a cancel arrives for a non-empty URI that isn't the active one, I add it to the set and broadcast cancelled right away, so the UI updates without waiting. When onHandleIntent reaches that URI, after the parameter check it removes the URI from the set and returns early if it was there. It doesn't broadcast again because the cancel was already reported. Using remove rather than contains matters: the entry is consumed once, so a later fresh download of the same URI still runs. One edge case remains. A cancel for a URI that was never queued leaves a stale entry that would silently swallow the next request for that URI, so the cache side should probably only send cancels for QUEUED or DOWNLOADING files. The cross-thread access is also why the listener's cancelled flag becomes volatile: the main thread writes it and the worker reads it.

In downloadFile, the unacceptable-MIME branch throws FileNotFoundException without disconnecting the connection. I'll call conn.disconnect() before the throw.

For the test: while one download is in progress, queue a second episode, cancel it, and run the main looper. Then cancel the first. Both statuses should end up CANCELLED, and the queued episode's file should not exist.